The lambda classes check their non-null receiver parameters through an app-local Preconditions helper. That duplicates the standard Kotlin runtime check and spreads a custom utility across many files. They should all use the standard Kotlin intrinsic, with the same parameter names in the failure messages.

In DropdownMenuLambda, invoke casts its three arguments to a DropdownMenuScope, a Composer and an int. It then calls Preconditions.checkNotNullParameter on the scope with the name "$this$DropdownMenu" before the skip check on (intValue & 81) == 16. The same pattern of app.wallpaper.Preconditions plus checkNotNullParameter appears in the fade transitions, the crosshair canvas, the consent callback and the other lambdas. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere is the smallest step. The call shape and argument strings stay identical, so only the import and the receiver class change.

I keep every label string exactly as it is, since those names go into the exception text. The skip-mask logic and the comment about it stay untouched. I probably shouldn't delete Preconditions until I've searched for any remaining callers, including in the files not listed here. A test should pass null to invoke and confirm it still fails fast, with "$this$DropdownMenu" in the message.